In the unit-list response handling in EditSelectCommodityActivity, the loop variable is called info2, right next to the outer response object info. The name is confusing and easy to mix up when reading. Rename it so it is clear this is a unit entry, and change no behavior.

When a UnitListInfo arrives and getSuccess() is true, the handler loops over getData(). For each entry it checks whether unit is non-empty and equal to the entry's unit name. If so, it records the entry's id in unitID. It then adds a PopupMoreBean built from that entry's name and id to unitInfo. The loop variable info2 is one character away from info, the outer callback parameter that was just cast to model. That makes the loop harder to read and invites someone to reach for the wrong object later. I'm renaming it to unitBean, which says what it holds.

This is only a local rename inside the loop, so the matching logic, the order of unitInfo, and the handling of an empty unit all stay as they are. The sale order and sale-out screens have the same kind of cleanup, with databean1 and price1 becoming line and price, so the naming stays consistent. Since nothing else changes, compiling is the main check. A test that the chosen unit id comes out right would still cover this.